The click handler for the 4-7-8 breathing screen opens several of its switch branches with an unused local that only reads Breathing478Activity.DEFAULT and is never used. The same pattern appears across other activity listeners. These reads are noise: they clutter each branch and suggest a dependency that does not exist. Clean them out without changing any behavior.

In Breathing478ClickListener.onClick, the branches for modes 0, 1, 2, 4, 5 and 6 each declare `int ignored = Breathing478Activity.DEFAULT;` before doing their real work: finish, pause bookkeeping, endSession, startSession plus scheduleAutoHide, or building a SelectDeviceDialog. Nothing reads `ignored`. The only plausible side effect of touching a static field is class initialization of Breathing478Activity. That class is already loaded by the time its own listener fires, and `activity` is already an instance of it. So deleting the declarations is the right fix. Keeping them, or renaming them to look used, would just preserve the confusion.

The same dead reads sit in the reset and delayed tasks, BreathingStateRunnable, the SleepSettings listeners and handlers, TimePickerDismissListener and TwoDigitFormatter. I'll clear them in one sweep so the pattern doesn't linger. Whether DEFAULT, defaultMode and the other constants still have real readers needs a look before anyone considers dropping them. No test should change: each branch must still call exactly what it did, for example pause still storing elapsed time in pauseStartMillis.